The Java binding methods that forward calls to the Groovy FileUtils script have meaningless parameter names: arg1 and arg2. A caller looking at the signature of copyFile, unzipFile, expandUrl, relativePath and the rest, or at IDE hints, can't tell which argument is the source and which is the destination, or which is the base and which is the file. The arguments are positional, so swapping them fails without warning. I want every method in this bindings class to have parameter names that say what each argument means. Behaviour, signatures and the forwarded argument order should stay exactly as they are.

Every public method in FileUtilsBindings is a thin forwarder. It takes one or two fixed leading parameters plus, in most cases, an Object varargs tail. Where there is a tail, it copies the fixed arguments into a new Object array of size fixed-count plus args.length, places them first, and arraycopies the extras after them. It then calls invokeMethod with the script path "groovy/rainmaker/core/FileUtils.groovy" and the method name, casting the result where the return type is List, byte[], Boolean or String. The fixed parameters are all named arg1 and arg2, which tells a reader nothing. That matters most where two File parameters sit side by side: copyDir, copyFile, copyAndDigestFile, expandFile, compressDir and relativePath.

The fix is purely a naming change. I will rename the parameters to match their role: from and to for the copy methods; dir, file and zip where those fit; gzip and target for expandGzip; url and dir for expandUrl; archive and dir for expandFile; base and file for relativePath. The names need to agree with what the Groovy functions expect. I am going from the method names and the existing comments, so the Groovy signatures probably deserve a quick look to confirm the order, for example that compressDir takes the directory before the zip.

The code suggests another route: hand-write the array construction differently or collapse the duplicated copying into a helper. I am not doing that here. The renames should stay mechanical so the array slot each argument lands in is plainly unchanged. Types also stay as they are. unzipFile and expandGzip keep their untyped Object leading parameters, and the comment saying unzipFile's leading arguments are untyped stays accurate. The existing comments on clean and copyFile describe array shapes like [dir, a, b] and [src, dst, opt]. Those still hold because the positions don't move.

Because Java parameter names are not part of the binary signature, callers compiled against this class are unaffected. The only visible effects are in source and tooling hints. Each method body references its parameters in one or two places, so every use of arg1 and arg2 must be updated in the same edit. A missed one would fail compilation, so the risk of a half-renamed method slipping through is low.

The same arg1-style naming appears elsewhere. ProcessUtilsBindings needs the same treatment: task and taskArgs for executeTask, command for execute and executeNoWait. Two override implementations also carry generic names: preloadCompleted's paramThrowable in UserStoreCleanup and removeExpiredSessions' paramMaxcount in WXSUserStore. I will rename those to failure and maxCount. Overrides can rename parameters freely, so these stay local too.

For tests, the useful thing to pin down is that forwarding order is preserved. For a two-fixed-argument method like copyFile with one extra, the array reaching invokeMethod should be [from, to, extra] with length 3. With no extras it should hold just the two fixed values. For a single-fixed method like digestFile or clean, the first slot is the file or dir and the extras follow. A test could stub or observe invokeMethod and check the method name and array contents for a couple of representative methods, so that a future edit that swaps names and slots is caught.